The market item detail screen wires its network replies to the wrong handlers. Cancelling a favourite is answered by the detail-loading handler. The detail request is answered by the comment-paging handler. The comment list goes to a separate handler that ignores the screen's paging rules. The item menu's "offline" and "sold" choices do not reach the status update. Each request should land in the handler meant for it, and both menu choices should update the product status, so the screen shows the right detail, comments and favourite state.

Right now the deleteCollect request in BazaarInfoActivity passes a BazaarInfoLoadCallback. The queryDetail request, which expects a LostFundDTOList under "obj", passes a BazaarInfoPageCallback. The getcomments call goes to a CommentListCallback. The three replies are shifted by one. A favourite cancellation is treated as a detail load, and the detail reply is treated as a comment page. The comment reply bypasses appendComments, which holds the paging rules: a null list changes nothing, an empty list on refresh keeps the existing items, and only a page of exactly 20 keeps paging on. Separately, BazaarInfoItemClickListener calls activity.sendAction for the "offline" and "sold" entries, and BazaarInfoPageCallback calls activity.loadFromCache. The methods that actually do that work are the private updateStatus and appendComments.

I will point each request at its proper handler. deleteCollect gets CollectCancelCallback, queryDetail gets BazaarInfoLoadCallback, and comments get BazaarInfoPageCallback with the pullFlag, which it keeps as pageIndex for the retry. I will not copy the logic into each callback. Instead I will make updateStatus and appendComments package-visible and final, so the helper classes in the same package call the one real implementation. I will point the listener and the page callback at those names. The callback's field comment should say appendComments too.

Tests should check several things. Choosing menu entries 1 and 2 sends "offline" and "sold" through updateStatus. The detail reply fills the screen. Cancelling a favourite no longer triggers a detail load. A comment page of 20 leaves pull-up paging on, while 7 stops it. An empty refresh keeps the items already shown.